The device list DAO's write methods (insert, delete, update) accept nullable beans and nullable lists, including lists that may contain nulls. Room cannot store a null row. The signatures should accept only non-null beans and non-null lists of non-null beans, so that callers cannot pass nulls.

Right now insertDeviceItem, delete and updateUserDevice on DeviceItemDao take DeviceListItemBean? or List<DeviceListItemBean?>?. A null bean, a null list, or a null element has no row meaning for REPLACE, @Delete or @Update. I probably got these types from a mechanical conversion, and they let Java callers pass null without any complaint. I will make the single-bean insert take DeviceListItemBean and the list variants take List<DeviceListItemBean>. The query that returns LiveData<List<DeviceListItemBean?>>? stays as it is. Its comment says a null email returns an empty list, and changing its type would ripple into observers, which is a separate piece of work.

Kotlin callers that pass nullable values will stop compiling. I need to check the service layer behind DeviceItemService and filter out nulls or guard there. Java callers still compile, and a null still fails somewhere inside Room rather than at the call. A Robolectric test should cover insert, query, update and delete through the store against a real database. That test needs SQLCipher's loadLibs shadowed, and it should start from a migrated legacy file.